In the app runner, a "camera" script command keeps feeding its image or QR code to every later screen, even after the screen that scanned it has closed. Real people lower the phone once a scan is done. The camera view should end when the screen closes, so later screens don't pick up a stale code.

The `camera` command sets the `vision.camera.image` system property, either straight from a file or from a generated QR image. Nothing ever clears it, so the image stays "in view" for the rest of the script. A later screen that opens the camera reads the same code again and gets a scan the script never asked for. The fitting moment to drop the image is when a screen is done, so I clear the property in `close(Screen)`, right after the screen leaves the stack. I clear it whether or not the closed screen was on top, since any closed screen means the scanning step is over.

I also reword the doc comment on `camera` to say the image lasts until a screen is done. A test should check that after a scanning screen closes, a new camera screen sees no image, and that the property is still set while the first screen is open.